The in-app message bus uses names that say nothing about their purpose: the message class is called Message2 and the listener callback is ding_dong. Anyone reading a listener has to dig into MessageDeliverHelper to learn what these are. Give both clear, descriptive names across the codebase, with no change in how messages are delivered or handled.

MessageDeliverHelper hands each message to a snapshot of its listeners through MessageListener.ding_dong and stops at the first one that returns true. A message is a Message2 carrying a MessageTag and an Object content. The names are unclear: "2" hints at a clash with some other Message type, and ding_dong does not say it is a callback. Android's own Message type is probably the reason for the suffix, so I want a name that avoids that clash and still says what the thing is. PageMessage does this, and onMessage follows the usual listener naming.

This is a pure rename, so every user has to move with it. In this activity that means the import, the anonymous listener's override, and the SELECTED_PIC_CLEAR send in onBackPressed. Elsewhere it touches GallerySelectFragment, FilterDownloadActivity, LocalPhotoManager, PhotoSelectFragment, NewFragment, the interface and the helper. Any listener I miss fails to compile, so the compiler catches gaps. Tag handling, the threading notes and the break-on-true behaviour stay as they are. A test only needs to check that a sent PageMessage still reaches a listener with its tag and content unchanged.